The consultation reply screen has local variables with numbered or meaningless names. There is `builder1` in the missing-signature prompt, `str0` in the template handler, and `params1` in both save handlers of the save dialog. The reject screen has the same `builder1` pattern. Anyone reading these handlers has to trace each variable to learn what it holds. The code is already hard to follow because the two save paths are near-duplicates. The names should say what each value is. Behaviour must stay exactly as it is: the same messages, the same report fields and the same callbacks.

In the reply activity, when `hasSignature` is false, a `ConfirmDialog.AlertDialogBuilder` named `builder1` is built. It shows a message asking the user to add a signature, and its positive button is "添加签名". The template event handler reads the current text of `commentEdit` into `str0`. It then sets the field to that text followed by `doctortemp.getTempText()`. The save dialog has two click listeners, one for the negative button and one further down. Each fills a `SaveMeetReport_SaveMeetReportNewAction.Param1` called `params1` and passes it to the action. The only difference between them is the success listener: `saveReplyCallback` in one and `saveAndSendCallback` in the other.

None of these names carries meaning. The "1" and "0" suffixes suggest siblings that do not exist in these scopes. The fix is to rename each to what it holds: `builder` for the dialog builder, `typedText` for what the user has already entered, and `reportParam` for the request parameter. The nearby comment already says template text is appended to what is typed, so `typedText` makes that line read the same way. In the save handlers, `reportParam` sits next to `meetReportAction` and makes the pairing obvious.

I could also pull the two save listeners into one helper that takes the success callback. The duplication clearly invites that. I'm keeping this change to renames only. A renaming pass is easy to check for no behaviour change, and merging the listeners would mix a structural change into it. Folding the two Param1-building blocks together can come later as its own step, once the names are readable.

Edge cases are all about scope. `builder` must not clash with another local of that name in the same method. Inside the save-dialog method there is already an outer `builder` used for `setNegativeButton`, but the signature prompt is in a different method. I still need to confirm nothing else named `builder` is in scope at that `hasSignature` check. `reportParam` is declared separately inside each anonymous listener, so the two declarations don't collide. The branch logic stays the same. `exeDepart` is set from the result only when `getExeDepart()` is non-null. Without a result, all four fields come from `AppSession` and `meetClinicResultId`. Every assignment keeps its target field and source.

The reject activity has the same `builder1` habit in two places: the confirm-before-reject dialog and the message dialog in the success path that posts `InformRefreshEvent`. I'll rename both to `builder` so the two consultation screens read alike. Each of those is in its own block, so no shadowing arises. Other `builder1` or `params1` locals elsewhere in the module probably deserve the same treatment, but that needs a separate look.

No test should need to change, and that is the point. It is worth having tests that assert behaviour. The template event should produce the existing comment text with the template text concatenated after it, not replacing it. Saving with and without a `meetClinicResult` should send a Param1 whose exeDoctor, exeOrgan, exeDepart and meetClinicResultId match the current sources. A null `getExeDepart()` should leave exeDepart unset. Without a signature, the reply attempt should show the signature prompt instead of submitting. A clean compile plus those checks confirms the renames are pure.